The news tab test setup waits for the list rows and the category adapter to load, but not for the hot banner's pager. One test waits for the pager itself, so readiness checks are split and inconsistent. Setup should only return once the whole screen, banner pictures included, is ready, so every test starts from the same complete state.

Right now the setup in NewsTabTest waits until allListView has 22 rows (the loading row, the banner, then the news) and zixunListView has an adapter. The banner's ViewPager in row 1 probably gets its adapter later, when the pictures arrive. Because of that, allShowsTheFirstPageUnderTheHotBannerAndEachTabItsCategory carries its own Await.until on the adPager adapter before checking that there are 3 pages. Any other test that touches the banner would need to repeat that wait or risk being flaky.

I'll move that condition into the setup's single Await.until, alongside the row-count and zixun checks, and update the comment so it says the banner's pictures load separately. Then I'll drop the wait inside the test. I could keep the wait per test instead, but readiness belongs in one place. The test's assertions stay as they are: titles at positions i + 2, the banner is visible, and the pager count is 3. Those assertions now run against a fully loaded screen. Since the row-count condition comes first and the && stops early, row 1 only gets looked up once the list is populated.